The dialog code builds its bottom-sheet layout and radio list through a helper class named a_2, with methods m, p and o. From the call sites nobody can tell what these build. The helpers should be findable and readable under names that say what they create. Each dialog should keep the same layout and behaviour.

In DialogSetPms, the constructor gets its dialog container from a_2.m(mContext, 1). addList gets each permission's MyRecyclerView from a_2.p(mContext, true, false). Other dialogs call the same helpers, including DialogSetSort, DialogSetLock, DialogSetHistory, DialogWebBookMove, DialogPrintPage and ShowBottomDialogTask. DialogSetLock and DialogPrintPage also use a_2.o, which appends an item to a list and returns a MyManagerLinear. The names give a reader no hint of what is built. The fix is to name them by purpose: RecyclerUtil.createDialogLinear for the container, ViewUtil.createRecyclerView for the list, and ViewUtil.addCreateManager for the manager builder.

I could add local wrappers in each dialog, but that would scatter duplicates. Renaming at the source keeps a single definition. Every call must keep its exact arguments so layout and behaviour do not move. Every importer of a_2 has to switch at the same time, and some files I haven't edited probably still need a look. A compile with no a_2 references left is the main check. After that, a quick visual pass over one dialog, such as the permission list, should confirm the header row and radio rows look unchanged.